The tile layer and the SQLite tile cache live under opaque single-letter names (`g.a.a.a.a.g.f.j.a`, `g.a.a.a.a.b.a`), so code and tests that use them are hard to read and search. Give these classes descriptive names in sensible packages, and update every caller and test.

Right now the map views declare `bitmapTileLayer: a?` and `tileCache: g.a.a.a.a.b.a?`, and build both through those bare constructors. The fragment and both activity tests also spell out the fully qualified opaque name, for example `filterIsInstance<g.a.a.a.a.g.f.j.a>()`. The classes do real work. One loads visible tiles off the main thread, and the other is an SQLite cache that evicts tiles by least recent use. Nothing in their names says that. I'm renaming the classes themselves rather than adding Kotlin import aliases in each caller. Aliases would leave the real type name unreadable in stack traces and in every new file.

The layer moves into `app.map.control` next to `MapHandler`, so its `MapHandler` import goes away. The cache moves into `app.map.sdk.tile.core.loader` next to `TileCache`, so that import goes away too. Behaviour doesn't change, only names and packages. In this test file I import the layer class and use it in the tile-type test. That test should still confirm that exactly one tile layer, the current `bitmapTileLayer`, sits in the map's layers after switching the type.